On the baby-age selection screen, tapping the age row opens a dialog with a number picker of ages. If the screen rotates while that dialog is open, the dialog returns after recreation but no longer carries its ages. Picking a value and confirming then does not set the age text correctly. After a rotation the dialog should still offer the same ages, and confirming a choice should update the displayed age just as it does without a rotation.

At present, `SelectBabyAgeActivity` opens an `AgeDialog` through `showAgeDialog()` when `baby_age_layout` is clicked, under the tag "age". On recreation, the fragment manager restores that dialog fragment on its own. The ages it displays are probably handed to it by the activity when it is built, not kept in its saved state, so the restored copy comes back without them. I could make the dialog persist its ages through arguments or saved state. But the activity already knows how to build a fully filled dialog, so the smaller fix is to handle the restored copy in `onCreate`. After the click listener is wired, I look up the fragment by tag "age". If one exists, I remove it with `commitNow()` so it is gone right away, then call `showAgeDialog()` to show a fresh, filled dialog. On a first launch there is no fragment, so nothing changes. The dialog has to be removed before the new one is shown, otherwise two fragments share the tag.

The test in `StudyPlanSetupTest` should pin this down end to end. It builds the activity with an `ActivityController`, clicks the age row, idles the main looper, recreates, and idles again. It then finds the dialog by tag and fires the picker's value-change listener from 0 to 3. Finally it clicks `baby_age_confirm_layout` and asserts that `baby_age_text` reads "5岁". That assertion proves the ages survived and the confirm path still reaches the activity.